After a resend from the retry store succeeds, the pending entries for the sent messages are not reliably cleared. The callback reads each stored entry as the older key shape, with a user id, client seq and local seq, and compares it against a receipt key. The retry store now records which conversation and which message a retry belongs to. Matching should use the conversation's target and target type plus the message's client seq, so the right entries are deleted and their retry time is reported. Otherwise stale entries are probably resent again and again.

Right now ResendSendCallback decodes every stored entry's JSON with GsonUtil into a RetryMessageKey. It treats an entry as sent when three things hold: its clientSeq equals a sent message's getClientSeq(), its userId equals the receipt key's userId, and its localSeq equals the key's seq. The key it compares against is a ReceiptPbFrom. RetryManager, though, works with RetryMessage records. It reads retryMessage.target, targetType and seq from them, and according to its comments seq is the client seq written by the enqueue methods. Those records probably don't carry the old fields under the old names. When decoded into RetryMessageKey, userId probably comes out null and clientSeq zero, so entries either never match or fail on the userId comparison. Either way, successfully resent messages can stay in the store.

The fix is to decode into RetryMessage, the type the store already writes, and to take a ChatTarget as the comparison key, since a conversation is identified by its target and type. The match becomes messageKey.seq against the sent message's client seq, messageKey.target against key.targetId, and messageKey.targetType against key.targetType. I could keep RetryMessageKey and map the new fields onto it, but that would leave two descriptions of one record. The old localSeq-versus-receipt-seq test has no counterpart in a conversation key, so it drops out of the match. The localSeq field and constructor argument stay, because the retry-time report still needs a value.

Some details still need a look. The target comparison uses equals, so the types of target and targetId must line up, or every comparison quietly returns false. A stored entry with a null target would throw. A shared clientSeq still adds the entry twice and reports twice, and this change does not alter that. ResendRetryCallback has the same structure and needs the identical switch. Every caller that builds either callback must now pass a ChatTarget instead of a receipt.

A test should store a RetryMessage JSON with a known target, targetType and seq, then deliver a sent message with that client seq under a matching ChatTarget. It should assert that the entry is deleted and the retry time is reported. It should also check that a different target or a different type leaves the entry in place, and that the failure path deletes nothing.